The currency model class is called Currency2. The name suggests a second version of something and says nothing about what the class holds, which is a currency row with id, name, long name, symbol and rate. It should be renamed to something descriptive everywhere it is used, including the expense helper, so that readers stop guessing what the "2" means.

The expense helper builds an expense's currency by creating a fresh Currency2 and filling in the id, name and symbol from the joined ZCURRENCY columns of the cursor. sumVoyageAmount also takes a Currency2 as the target for converting voyage amounts. Nothing about the class's behaviour needs to change; only the name is the problem. I am renaming the type itself rather than wrapping or subclassing it. A wrapper would leave the confusing name alive, and the class is final, so subclassing is not possible anyway. The static helpers (loadAll, findById, getCurrent, fetchCurrent) keep their names and bodies, so callers only change the type they refer to.

The rename has to reach every reference: GuideUtils' price formatting, Poi, CityQueries and BoundingBox where a null is cast for the settings overloads, and the VoyageJobsTest that builds expenses. Casts such as (Currency2) null matter because they probably pick between setter overloads, so the new type must replace them exactly. I still need to check the overload declarations in the settings classes. Compiling is the main check. The existing voyage-sum test should keep passing unchanged apart from the type name.